The behaviour-evaluation view's good/medium/bad statistics keep growing across reloads, because the counts from earlier loads are never cleared. After a reload, the statistics should reflect only the rows currently built. Callers and tests should be able to read the totals directly instead of subtracting earlier snapshots.

Right now goodCount, mediumCount and badCount in BehaviorEvaluateView are running totals over every calculate call, and nothing ever resets them. The field comment and the getEvaluateStatistics doc both say so. That is why the pregnancy-analysis test records a "before" snapshot: the page's own load of the demo cycles is counted first. After loadData it subtracts that snapshot to isolate the prime user's scoring. The number the view reports is the sum of every load, not the state of the screen.

The rebuild method already clears llContent and re-adds the header views before it walks periodInfoList. That is the natural point to zero the three counters, and both view variants need the same reset. I'm choosing this over having callers subtract snapshots or adding a separate reset call. The rebuild point keeps the counts tied to what is actually displayed. An empty periodInfoList still resets the counts to zero. The docs need rewording so they no longer say the counters are never reset. The test should then assert getEvaluateStatistics equals exactly {1, 0, 0} after the prime user's loadData, with no arithmetic on earlier counts.